Screens that open order details call the builder with orderId, demandId, sellerMode or wholeVehicle, but it only understands its own with-prefixed setters. Those calls should set the same demand-id and whole extras, and starting for a result without a fragment must keep working.

The builder keeps the order details intent, with setters withDemandId and withWhole. Its startForResult sends the intent through the support fragment first, then the platform fragment, and otherwise hands off to super.startForResult. Callers use other names. The "order" id they pass is the demand id, and sellerMode and wholeVehicle both mean the whole flag. I do not want to add new extra keys, so I will add thin aliases that call withDemandId and withWhole. That keeps one key per value and means the details screen reads nothing new.

In the no-fragment branch I will write the launch out in the builder itself, the same way the sibling builders are being changed. If context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity, and no result comes back. Tests should check that each alias puts the same extra as its with-setter. They should also check both context cases: an Activity gets the request code and options, and a plain Context just starts the activity.